The data binding implementation classes match variable ids and field ids against bare integers such as 39, 12, 9, 67 and 0. These numbers only work while they happen to equal the entries in the app's BR class. When a bindable property or variable is added or renamed, BR is probably renumbered, and the literals silently go stale. Then setVariable rejects valid variables, property changes refresh the wrong view, or nothing refreshes, and the compiler gives no warning. Every binding should refer to its ids by name, so that it stays correct whenever the set of bindable properties changes.

Today FragmentUserBindingImpl routes setVariable with integer comparisons. 39 calls setListener, 12 calls setData, 9 calls setCouponCount, and any other id returns false. Each setter passes the same literal to notifyPropertyChanged. onChangeData maps field ids 0, 67, 62, 7, 16 and 43 to dirty bits 0x1, 0x2, 0x10, 0x20, 0x40 and 0x80. onChangeDataUinfo maps 0, 3, 46 and 40 to 0x2, 0x100, 0x200 and 0x400. The dirty-flag logic is fine. The weak spot is that the numbers carry no meaning of their own. They are correct only because they currently equal BR.listener, BR.data, BR.uinfo and the rest.

BR ids are probably assigned from the full sorted set of bindable names across the module. Adding one @Bindable getter such as a new field on UserInfo could shift every id after it. The literals would then still compile, but 67 might no longer mean uinfo. An avatar change could then set the wrong bit, or no bit at all. Callers that pass BR.data to setVariable would get false back. This failure is silent, so it is worth fixing at the source.

I will import com.sysato.lingmao.BR and replace every literal with its symbolic constant. That covers the variable ids in setVariable and notifyPropertyChanged, and the field ids in the onChange methods, including 0, which becomes BR._all. I considered keeping the numbers and pinning them with comments, or with local named constants in each class. Both just move the duplication around, and neither follows BR when it changes. Referring to BR directly means the compiler resolves the current value, and a renamed or removed property becomes a compile error rather than a wrong rebind. The dirty-bit masks stay as they are. They are internal to each class and do not depend on BR.

The main risk is mapping a number to the wrong name, so I have to check each one against what its branch does. 12 is data here and in the other bindings, and 21 is game in both ActivityGameBindingImpl and ItemDownloadBindingImpl, so those agree. Names like BR.nicename and BR.supermemberlevel must match the exact getter-derived spelling in BR, which still needs a look. Any mismatch will at least fail to compile. The existing comments that cite raw ids stay correct as long as the values match, but they read oddly next to names. In ItemDownloadBindingImpl the manager branch still unboxes, so a null value passed for that id still throws. I leave that behavior alone.

The same treatment applies to every binding implementation that uses literals. That includes ItemGameGiftBindingImpl (data, status), FragmentCore1BindingImpl (data, onClick), ActivityGameBindingImpl (game, progress, book, apkname) and ItemDownloadBindingImpl (manager, game, icon, name, fraction, downloadText and more), plus others beyond these. Each needs the BR import. I should search the project for any remaining numeric comparisons against variableId or fieldId so that none are missed.

A test should call setVariable with BR.listener, BR.data and BR.couponCount and expect true, and should expect false for an id that is not one of these. It should raise property changes on a UserInfo with BR.fans or BR.money and confirm that only the matching view text rebinds. It should do the same on the uinfo bean with BR.avatar, BR.nicename and BR.login. A change reported as BR._all on data should refresh all dependent views. Because the tests use BR names rather than numbers, they keep passing after BR is renumbered, which is the point of the change.